Two local variable names in the audio book screen are confusing. One is misspelled: the backward button's intent is named "intentBackwqrd". The other is a numbered "banner" name used in the Facebook ad branch, where it holds no banner id. Rename both so the code reads accurately, with no change in behavior.

The click handler in the audio book activity builds an Intent for R.id.btnBackward. It sets the action Media_Player_Service_HubApp.ACTION_BACK_FORWARD on it and broadcasts it. The local is called intentBackwqrd, a plain typo. Further down, in the ad config switch, case 3 reads config.getExternalAd().getAdUnitId() into banner_ad_unit_id1. That name suggests a banner unit and carries a numeric suffix, probably to avoid clashing with a similar name in another case. Yet this branch only passes the value to setupFacebookAd, and when the value is empty it calls hideLinearQuangCao.

I'll rename the first to intentBackward and the second to ad_unit_id. Both are locals, so every use is inside its own case block. The action constant, the broadcast, the emptiness check and the fallback stay exactly as they are. The one risk is a name clash with another ad_unit_id in the same switch scope. I still need to check the other cases, but the compiler will flag any clash. Nothing outside this file refers to these locals, and no behavioral test is needed beyond a successful build.